The random walk with priors used for the statistics gives wrong scores. Instead of each gene passing its score on to its neighbours in proportion to edge weight, the scores seem to be pulled from the neighbours, so the result is not a proper walk with restart. Separately, the rounded scores that get counted depend on the machine's locale. Scores should be correct and identical on every system.

The iteration multiplies the adjacency matrix by the current score vector with a plain `Adj.zMult(p_old, p_temp)`. It then takes 0.66 of that, adds 0.33 of the prior scores in `p_start`, and normalises to sum 1. The matrix is probably normalised so each node's outgoing weights form one row, though I still need to check how it is built. If so, `Ax` gives each node an average of its neighbours' scores rather than sending its own score out to them. The walk needs the transposed product. `zMult` has an overload with alpha, beta and a transpose flag. Calling it with 1, 0, true overwrites `p_temp` with `A'x` and avoids building and storing a transposed copy of a sparse matrix. The sibling walkers (the plain, global, parallel and stats variants) make the same multiplication and need the same fix so they all agree.

The rounding uses `DecimalFormat("###.####")` with default symbols. Under a German locale that writes a comma as the decimal separator, so any later conversion back to a double probably breaks or produces different keys. Fixing the symbols to `Locale.US` is the smallest change. A test should build a small weighted graph and check that a walk without restart settles on each node's share of the total edge weight. It should also run the prior walk under `Locale.GERMANY` and compare the counted rounded scores with values worked out by hand.